The banner listener interface nested in BannerWrapper is named BannerListener2, even though there is only one banner listener. The "2" suffix is unclear and reads like leftover versioning. It should have a plain name that every banner wrapper, the factory and the banner view use.

Right now BannerWrapper declares a nested interface BannerListener2 with onBannerLoaded and onBannerLoadFail. XyzBanner implements it and passes itself to BannerFactory.create, which hands it to the Admob, Applovin and Unity wrappers. The BannerWrapper constructor, its bannerListener field and getBannerListener all use that type. The suffix adds nothing, so I'm renaming the interface to BannerListener. I'm not keeping the old name as a deprecated alias, because it would keep the confusing name around for no real gain. The methods and behaviour stay exactly the same.

Every reference has to change together or the build breaks. That covers the implements clause and the cast in XyzBanner, the factory signature, the Kotlin wrappers' constructor parameters and the Admob and Applovin wrappers' imports of BannerWrapper.BannerListener2, and the field, getter and constructor in BannerWrapper. I still need to search the project for any other implementer or reference, such as other banner views or tests. Since this is a pure rename, a successful compile is the main check. A test that loads a banner through the factory should still see the listener callbacks fire.